The interface that SkillTile and Item implement is named PositionListener, yet it describes things a hotbar slot holds and a combatant uses. The misleading name confuses anyone reading Combatant, SelectableButton or HudScene code. It should be renamed to reflect what it actually represents.

Today SkillTile and Item implement PositionListener. Its contract is setPosition(x, y) and use(Combatant user, Monster target), and it extends c_2, whose meaning is unclear. Its javadoc calls it a listener for placement and targeting, but nothing in it listens. Combatant keeps one as pendingAction. SelectableButton keeps one as its target. HudScene's assignItem, assignItemToSlot and removeItem move one in and out of hotbar slots. The name reflects setPosition and misses the real role, which is something usable. I'll rename the interface to Usable and rewrite the doc comment. I'm keeping the methods, and I'm not splitting the interface, because every caller needs both methods plus the c_2 supertype.

The rename touches more than this file's import and implements clause. Item, Combatant, SelectableButton and HudScene change too, along with the (PositionListener) null casts in PlayerRestTask and Monster2. Those casts probably exist to pick a setPendingAction overload, so they have to become (Usable) null, not be dropped. Parameter names like pPositionListener can stay. Behaviour doesn't change, so a full compile is the real check, plus a search for any leftover references.